The incoming-call response handler still uses the old request type in its callback methods and still logs through the old logger. The rest of the HTTP callbacks are moving to the newer request type and logger. This handler should match them so it keeps overriding the callback interface correctly. Its behaviour and log messages should stay exactly as they are.

Today IncomingCallResponseHandler implements ResponseCallback<Call> but declares onFailure and onResponse with the old HttpRequest parameter, and it logs through Logger. The other callbacks are all moving together. ScheduledCallCancelCallback, InAppIvrCallback, SmartActionStatusCallback and CancelScheduledCallCallback now take HttpRequest2 and log through Logger2, and some also switch from ApiCallback to ResponseCallback. Once the interface expects HttpRequest2, these overrides probably stop matching, so the parameter type has to follow. Moving the three log calls to Logger2 keeps this file from being the last caller of the old logger.

This is a mechanical migration, and I want no behaviour drift. A failure still logs the "Can't get call" warning and nothing else. Non-200 replies and null bodies are still ignored with no log. The activity only starts when the id matches and the status is Connecting, VaAssigned or Switching, and the Android Q full-screen notification path stays as it is. Everything else, including an id mismatch, still gets the "was already" info line. I'm not adding a mismatch log or otherwise tidying things up here. A test should check that the handler compiles against the updated ResponseCallback, that the activity starts only for those three statuses with a matching id, and that the log text and levels are unchanged under Logger2. Any other callbacks not yet migrated still need a look.